The alarm screen misbehaves in several ways. If the user's chosen tone file exists but cannot be played, the alarm rings silently. The user gets no warning, even though a missing file already falls back to the bundled default tone. Closing the screen leaves its clock thread running and can leave the tone or vibration active. The sum shown for a snooze can change how fast the flash blinks. The stream opened for a user tone is never closed. Each of these should be fixed, because a broken tone must never mean a silent alarm.

Today onCreate opens the user's tone with a local FileInputStream and switches to the "mob" resource only when the file is missing. play() then passes that descriptor to setDataSource(fd). If anything fails there or in prepare, the catch only prints the stack trace, so the alarm stays silent. I will fall back inside that catch when afd is null, which means a user file was being played. In that case I remove runableSilence so no stale silence timer survives, release mp, and open the raw "mob" resource through isInInternalMemory. I then show the same "Error Read Memory, Set to Default" toast that onCreate uses and call play() again. The second call has a non-null afd, so it cannot recurse a second time. I prefer this to validating the file up front, because only the player can tell whether the data is playable.

The stream leaks because fis is local to onCreate. I will make it a field and close it in a finally block around setDataSource. That way it closes even when setDataSource throws. The player should keep its own copy of the descriptor, but that is worth confirming. SelectTone has the same leak in both of its preview paths and needs the same close.

The screen has no onDestroy, so timethread keeps ticking after the activity is gone. I will add one that interrupts timethread, releases mp and cancels vibr. The "silence" timer can pause the tone before a snooze or dismiss, so releasing mp here also covers that case. The clock loop probably needs to stop when it is interrupted, and I should check that. Separately, onPause calls handle.removeCallbacks(runVibration) whenever handler is set. handle is probably only created when vibration is on, so that call needs its own null check.

The blink thread computes val = 1000 - rate and sleeps on val in every loop. val is probably a field that the snooze sum also writes, so answering the sum changes the blink pause partway through. A local pause variable removes that sharing.

Tests should cover three things. First, a player exception on the user file should give the mob data source, playing, plus the toast. Second, timethread should no longer be alive shortly after destroy. Third, with blinkrate 1 and a 990 ms pause, a snooze sum should leave at most four toggles in 2.5 seconds.